In the navigation drawer fragment's setup, the drawer shadow's edge is given as the bare number 8388611, and only a comment explains that it means the leading edge. Readers can't tell the intent from the code itself. The call should state its edge by name so it reads clearly and stays correct.

In setUp, NavigationDrawerFragment finds the fragment container view and stores the DrawerLayout. It then calls setDrawerShadow with R.drawable.drawer_shadow and the integer 8388611. A comment says that integer is Gravity.START, which draws the shadow on the leading edge. The behavior is fine. The problem is that the meaning lives only in the comment, and nothing keeps the comment and the number in step. A reader has to trust the comment or look the value up.

I'll import android.view.Gravity and pass Gravity.START directly, then drop the comment because the name already says it. I'm choosing START over LEFT so the shadow keeps following the leading edge in right-to-left layouts, the same as the raw value does now. Since the constant has that same value, the drawer's behavior doesn't change. It's probably worth checking whether any other drawer calls in the project use bare gravity numbers too, but this file is the only one I'm touching.